The division icon badge binding does not build cleanly against the standard data-binding base class. Its field-change override has a name and parameter order the base class does not declare. Its placeholder image loads through an unclear helper from an unrelated Google package. The badge should load its URL with the grey circle placeholder through the project's own image binding, like the other rewards list items.

Today the field-change hook is declared as I(Object, int, int). The real ViewDataBinding callback is onFieldChange(int localFieldId, Object, int fieldId), so this @Override probably does not line up with anything, and I rename it and reorder the parameters. The body still returns false, because the badge observes no fields.

When placeholderDirty is set, the image is loaded through a_2.s from com.google.android.gms.common.data. That call passes the ImageView twice plus a raw drawable id, and what it does is unclear. I replace it with BindingAdaptersKt.loadImageWithPlaceholder, which already comes in through an import in this file. The call gets the URL and a Drawable resolved with AppCompatResources.getDrawable from the view's context and R.drawable.ic_circle_gray_placeholder. I use AppCompatResources rather than passing the id so the adapter receives a ready drawable, including vector drawables on older devices. I still need to check how the adapter treats a null drawable or a null URL.

The same swap is needed in the partner, partner-details, food-tracker and activity-feed bindings. A test should check that setting the URL marks the binding dirty and loads the image with the grey placeholder, and that onFieldChange returns false.